Screens that need a simple icon-with-label row have no entry point in ChatInputLayout for it, so callers cannot draw one. We want a call that takes an icon, its text and a modifier and shows the icon beside the text in one row.

ChatInputLayout today offers composables such as content, which lays out text, secondText, a content slot and an onClick callback. Another member passes "Demo money" to c45.u with card and secondary-text colors. None of them takes an icon and draws it next to a label, so callers wanting that have nothing to call. I'm adding a static render(ChatTheme icon, String text, UiModifier modifier, Composer composer, int changed) that opens a Layouts.Row with the caller's modifier and emits Material3.Icon and then Material3.Text inside it. Both use ComposeColor.UNSPECIFIED, so they take the surrounding theme's color rather than one fixed here.

I'm keeping it plain, like the other new composables being filled in alongside it. It has no click handling and no spacing between icon and text. The changed flags go unused for now. The row lambda returns kotlin.Unit.INSTANCE. Whether ChatTheme really fits Material3.Icon's first parameter, and which call sites should use this method, still needs a look. A test should pin down that the icon comes before the text in one row and that the text matches what is passed in.